The response handling in the networking library has three gaps. Large whole-number ids in a result, such as 9007199254740993, come back wrong because they pass through a double. A code-200 answer that has no result should complete quietly, with no value and no error. And an HTTP 401 only reaches the event bus when Retrofit's message is exactly "HTTP 401", so a 401 that carries a reason phrase is missed and the user never gets sent to log in. All three should behave correctly and be covered by the existing tests.

Today handleResponse reads the body into a raw BaseResponse with a plain Gson. Gson keeps result in generic form, so every number becomes a Double. When extractResult converts that into T, a long such as 9007199254740993 has already lost precision. If I build the Gson with ToNumberPolicy.LONG_OR_DOUBLE, whole numbers stay Long and everything else stays Double. That seems a better fix than a custom adapter for each field, because the two-step parse stays as it is. The ResponseBody is also never closed there, so I close it in a finally block.

An answer like {"code":200} passes the code check but has a null result. extractResult probably can't turn null into a value that can be emitted. Filtering out a null result before the map gives a quiet completion, and that fits "no result, no value". For 401 handling, the current check compares the trimmed exception message to "HTTP 401". Retrofit builds that message from the code and the reason phrase, so any reason phrase breaks the match. Checking instanceof HttpException and code() == 401 reads the status directly.

In RxTransformersTest I give Item a long id and send 9007199254740993 in the code-200 case, then assert that exact long. The same test sends a bare {"code":200} and asserts that it completes with no values. In the 401 test I add an Observable.error carrying an HttpException built from Response.error(401, ...). Its message probably includes Retrofit's default reason phrase, so it is the case that fails today. I assert that it completes and that the bus now holds two events, with the first still the body-level 401 "请登录", and that the error callback got nothing.